The web-screen tests cover only the system WebView screen: opening a news item, logins handed over by the page, and a chosen picture being uploaded and passed back. Two things have no test. The first is the Tencent X5 web screen, which the bridge opens for type "2". The second is the bridge calls that add, open and delete subscribed apps. We want tests for both. The X5 screen should be checked for the news URL, the share button, the third-party login callback, the image upload callback and the pay-result reload. The app calls should be checked for their broadcasts and the stored subscription. A regression in either path then shows up.

The test class already opens the system web screen with openNews, reaches the JavaScriptManage bridge through the shadow WebView's "Android" interface, and checks what the page loads. One test, chosenPictureIsUploadedAndHandedToThePage, builds its own fake JPEG in the cache dir and sends the "cn.torvenia.app.ui.file" broadcast. openFromBridge("2", "news") returns an intent for CommonQQX5WebActivity, but nothing ever launches that activity. The bridge's addApp, openApp and delApp calls are not tested either.

I want to send the same picture broadcast to the X5 screen, so I am moving that setup into a private static helper, picture(Activity). It writes the few JPEG header bytes to chosen.jpg and returns the intent with file_type "image" and file_path. The existing upload test then only has to send picture(web) and keep its wait for getFileInfo and its check for "上传成功". Sharing one helper keeps the two screens' upload paths driven by the same input.

The X5 test first asserts that the bridge intent targets CommonQQX5WebActivity. It then builds the activity and idles the main looper 200 ms, because the screen posts its load with a delay. The X5 WebView's URL should start with the news detail address for cw_id=1001, followed by "&" and more query parameters I don't pin. The right title-bar layout should be visible, since a news page gets the share button. Next it sends the "cn.torvenia.app.ui.otherlogin" broadcast with a login_data JSON and expects the exact javascript:loginSuccess(...) URL. After the picture broadcast it waits until the URL starts with javascript:openAppImageCallback(. The X5 screen uses a different callback from the system screen's getFileInfo, so the test has to assert that name. For pay, I get the bridge from the shadow of x5.getView() cast to an android WebView. I am inferring that the X5 wrapper holds a system WebView under Robolectric and that its interface is registered there, and I still need to confirm this. appCallPay with an appid and a url should start an activity. I build CcwbPayActivity from that intent and idle, and the X5 view should then have reloaded the order url. This relies on the pay screen reporting its result back, probably through a broadcast, which also needs confirming.

For the app calls, I clear SubDao through XutilsManage.getDbManager() first so earlier state can't interfere. After addApp("5", "财经", ...), the last broadcast recorded on the application should carry action "add". openApp("5") should send "open" and finish the web activity. delApp("5") should send "del", and afterwards no SubDao row with subId "5" should remain. I read the last element of the application's broadcast list each time, and I hold the list from one getBroadcastIntents call. That only works if the shadow returns its live list rather than a copy, which I also still need to check.

The new assertNull check needs the import, as do List, SubDao and XutilsManage. The X5 test awaits the image callback with idleUntil rather than a fixed idle, because the upload is asynchronous.

Taken together, the tests pin the X5 screen's initial URL and share button, the exact login callback URL, the image callback prefix, the reload to the pay url, and the add/open/del broadcasts with the database row removed.